PriceActionsDetailPagerFragment has a static `newInstance` method that only builds and returns an argument Bundle, not a fragment instance. Callers have to construct the fragment and set the arguments themselves. The name misleads readers and does not match the argument-builder naming that the other pager fragments use. The method should be renamed to match, and every caller updated.

Today the static `newInstance(Long id, boolean longTermPosition, Long serverId)` returns a Bundle. It puts "id" and "serverId" into the Bundle only when they are non-null, so the `getLong(..., -1)` reads in `onCreateLoader` fall back to -1. Callers such as `PriceActionListBase` and `ShoppingListFragment` still do `new PriceActionsDetailPagerFragment()` and `setArguments` themselves. The name promises a fragment and delivers a bundle. Other pagers like `NewsPagerFragment` and `ProductsPagerFragment` already expose `createArguments`.

I could make the method actually return a configured fragment. That would change what every caller does. A pure rename to `createArguments` keeps the behaviour identical and lines the class up with the other pagers, so I'll do that. I also need to update the example in the `onCreateLoader` comment, the two list callers and `ProductScreensTest`. A quick project-wide search should confirm nothing else still calls the old name. The existing test already covers both the long-term and non-long-term variants with a server id of 203, so compiling and passing it is enough.